When a suspicious batch instruction is released for sending, it goes out without its super online bank flag, even though the instruction was created with one. The resolved routing information sets this flag, but it never gets onto the instruction that is packed and sent, so the bank receives the wrong channel indication. A released suspicious batch instruction should keep the super online bank value that routing resolved for it. It should also go out with its bank batch and reach the sent status, just like a normal batch instruction.

In AbnormalSuspiciousInstructionServiceImpl, the send path for released suspicious instructions loads the pack rules for the direct bank. It then walks the instruction list and copies a fixed set of fields from the resolved commonInstructionBO onto each Instruction: conflict code (which deliberately clears it), fs code, send interface and to-account settle mode. The super online bank value is resolved on that same BO but is never copied. So the instruction keeps whatever it had stored before, and the packing and sending code sees the wrong flag. The fix is to carry getSuperOnlineBank across with the other four and to update the comment so it says five fields.

I could instead re-resolve the flag further down, in the pack or send code. But this loop is already the single point where resolved routing data is applied to each instruction before it is packed. Adding the flag here keeps all of that copying in one place. It also means the flag is set whether the pack rule is null (everything sent singly) or the instruction is split into its own batch because its amount exceeds the limit. Other callers that build a commonInstructionBO probably already handle the flag, but that still needs a look.

The test creates two batch mains with allocatePaymentType set to 1, under suspicious rules of type "2". It releases only the second sub-instruction through doBatchSendUpdateSuspiciousInstruction and expects an empty result. It then runs batchInstructionSendJobHandler. Finally it checks that superOnlineBank is 2, that batchNo is non-null and that transactionStatus is 4. Together these show that the flag, the batching and the send all happen for a released suspicious instruction.